The products grid screen still calls several shared helpers that the rest of the app has moved away from. It holds its pending network request in an old request-handle type, removes the grid's loading row through an adapter method that no longer matches, logs screen views through an older screen-tracking helper, and reads customer settings (layout type, showcase category) through an older registry. Other screens such as the brands list have already been moved over. This screen needs the same treatment so it builds against the current shared code and behaves like its siblings.

Right now the products fragment keeps its in-flight request in a field typed `PendingRequest<JsonObject>`. When the last page is reached it calls `adapterProducts.removeLoadingFooter()`. It logs screen views with `getScreenController().trackScreen(...)`, using "products" when the view is created and "sort_products" when the sort dialog opens. It reads the layout type and the showcase category id through `AppRegistry.getInstance(...)`. All four of these belong to the older shared layer. The brands fragment and the other screens changing alongside it now use a Retrofit `Call`, `removeLoadingItem()`, `getBaseActivity().getAnalytics().logCurrentScreen(...)` and `SettingsProvider.getCustomer(...)`. This fragment is simply out of step with them.

I could put thin shims back into the old helpers so this file compiles unchanged. That would leave two ways of doing each thing, and the brands fragment already sets the pattern. So I will make the same substitutions here, line for line, and keep every screen name, condition and column count the same. The tracking strings "products" and "sort_products" stay as they are, so existing analytics reports keep lining up.

The fragment sits in the `unnamed` package, but `R` lives under `com.cynenix.mrshop`. The brands fragment and the product detail view model import `com.cynenix.mrshop.R` explicitly, so this file needs that import too, along with `retrofit2.Call` for the field type.

Changing the field type to `Call<JsonObject>` only compiles if every place that assigns or checks `responseFuture` works with a Call. I still need to check how the field is cancelled or tested elsewhere in the fragment, for example on refresh or in onDestroy. A Call offers `cancel()` and `isCanceled()`, which may not match whatever the old handle offered. I also need to confirm that the request-building code now returns a Call.

On null handling, the showcase check in the arguments branch already guards against a null customer before reading `getShowcaseCategoryId()`. The no-arguments branch and the layout-type check in onCreateView do not guard, just as they did not with `AppRegistry`. I am keeping that behaviour as it is rather than changing it quietly here. Calling `getCustomer` twice in the showcase check is probably cheap, but I should make sure it does not re-read storage on every call.

A test should pin down the following. With no arguments, the fragment uses the customer's showcase category and marks itself as the showcase screen. With a categoryId equal to that showcase id, it also sets the showcase flag. A NEW_LAYOUT customer gets one column. Opening the view logs "products" and opening the sort dialog logs "sort_products" through the activity's analytics. When the last page arrives, the loading row is removed, the refresh spinner stops, and the empty notice appears only when the adapter has no items.